Picking a channel in the channel bottom sheet does nothing: the tap never reaches the dialog, so it neither reports the chosen channel nor closes. Tapping a channel should hand that channel to the dialog's selection callback and dismiss the sheet.

When a channel is tapped, ChannelAdapter's onChannelSelected posts the bean through LiveDataBus.getEvent under "channel_selected". ChannelBottomDialog, however, observes "channel_selected" through LiveEventBus.get. Both sides use the same key but different buses, so the observer probably never fires. I am moving the adapter onto LiveEventBus rather than moving the dialog back to LiveDataBus. The dialog and the other channel code are already being aligned with LiveEventBus, and one bus for this event keeps producer and consumer in one place.

The adapter calls getEvent while the dialog calls get. I still need to confirm that both resolve to the same underlying channel for a given key and type. I am keeping postValue and its comment: a rapid second tap can replace the first before observers run, and the dialog dismisses on the first value it sees. The dialog now unwraps the value with it!!, so nothing should post null on this key. A test should pin down that tapping an item calls onSelect with that exact bean and then dismisses the dialog.